Some Android API calls in the settings screens pass bare integer literals where the platform has named constants. One example is the mode argument to getSharedPreferences when fingerprint login is disabled. Readers have to decode the numbers, and a comment exists only to explain one of them. The calls should state their intent directly.

When fingerprint login is turned off, the else branch opens "KEY_DEVICE_PREF" with getSharedPreferences and a literal 0. A comment explains that 0 means Context.MODE_PRIVATE. The branch then removes the fingerprint keys, such as FINGERPRINT_USERNAME_SP_KEY and FINGERPRINT_HASH_TOKEN_SP_KEY, instead of writing false. Behaviour is fine. The literal simply hides intent, and the comment only exists to make up for it. Passing Context.MODE_PRIVATE makes the code say what the comment said, so I'll drop that half of the comment. I'll keep the note about removing entries, because that explains a real design choice.

Context.MODE_PRIVATE is 0, so this is a pure readability fix with no runtime difference. A test would only need to confirm that disabling still clears the fingerprint keys. Context may need an import in this file, which I still need to check. SettingsActivity has the same kind of literal: a length of 1 passed to globalCustomToast. That will become Toast.LENGTH_LONG, with the Toast import added there.